In the over-view refresh, each send routine for a TL1 retrieve (shelf, IP, system, services, L0, alarms) reports whether its command went through. Today it really reports whether every command so far in the refresh has gone through. After one command fails or is denied, every later send reports failure even when its own command succeeded, so good responses can be treated as failed. Each send should report only its own command's result: false on no response or a DENY status, true otherwise. The refresh should still remember that something failed somewhere, and each failure should still be reported once.

Each send method in OverRefreshAction follows the same steps. It builds the command, stores it in _lastMessage, and calls _tl1Session.sendTL1Command. If that returns null, or (for every command except RTRV_SHELF) if getLastStatus() equals "DENY" ignoring case, it sets refreshPassed to false and calls reportMessageFailure on the slat container. It then returns refreshPassed. Some methods also null out local references such as primary, tidc, ipaddr or nemode before returning.

The trouble is that refreshPassed is an instance field shared across the whole refresh, not a value local to the call. Nothing in these methods sets it back to true. So the return value is the running conjunction of every send so far, not the outcome of the command just issued. If the shelf retrieve fails, the IP, system, services, L0 and alarm sends all return false, even when their commands come back fine. Whoever calls these methods probably uses the boolean to decide whether to parse the response. If so, one early failure quietly stops every later section from being filled in, and that is the wrong behaviour.

I could reset refreshPassed to true at the top of each send. That would fix the return value but destroy the field's real job, which is to say whether the refresh as a whole succeeded. Other code probably reads it after the sequence finishes, though I still need to check where. Instead I'll keep a local boolean, sent, that starts true in each method. On each failure branch I'll clear both sent and refreshPassed in a single chained assignment, and the method will return sent. The field keeps its sticky, aggregate meaning, and the return value describes only this command. The reportMessageFailure calls and the clearing of the locals stay as they are.

RTRV_SHELF in this class only checks for a null response and has no DENY branch. I'll leave its conditions alone and only change what it returns, since adding a DENY check would be a separate decision. A response whose status is DENY still counts as not sent. That matches the existing comments in sibling classes: the command was delivered, but it gave us nothing usable.

The same pattern of returning the shared field shows up in the RefreshAction classes for other views: the OSPF and IISIS circuits, SSH, TELNET, HTTP, LAN, IP, shelf and system retrieves. Those get the same treatment so every send method has consistent meaning. One of the shelf variants already returns false directly on DENY without touching refreshPassed. For that one I'll only route the null case through the local flag and leave its DENY handling as it is. I should also look at the callers of the send methods and check that none of them relied on the old cumulative return to skip the rest of a refresh. If one did, it should read refreshPassed explicitly instead.

A test should run a refresh where the first command's sendTL1Command returns null and a later one returns a normal response. It should assert that the later send returns true, that refreshPassed is false at the end, and that reportMessageFailure was called exactly once. It should also cover a DENY status on one of the commands that checks for it: that send returns false and the failure is reported. Finally, a fully successful run should return true from every send and leave refreshPassed as it was.